Logging in fails or behaves oddly when the server's reply reaches the phone in pieces, for example over a slow link where the body arrives a moment after the headers. The app reads only what has already arrived, so it ends up with an empty or cut-off reply. Non-ASCII text in replies also comes out garbled, a plain-text reply that contains quotes produces broken JSON, and error replies still get marked as successful. Replies should be read in full, decoded correctly, and marked as successful only when the server reports success.

The request method that handles JSON replies sizes its buffer from `is.available()`. That only counts bytes already buffered. If the headers come first and the body follows after a pause, `available()` returns 0 or a partial count, so `content` is empty or truncated. `getLength()` is already stored in `length` and never used. I'll read exactly `length` bytes with `readFully` when the server gives a length. When it gives none (or 0), I'll read byte by byte into a `ByteArrayOutputStream` until the stream ends. Then I decode once as UTF-8 and take the existing path when `bs.length > 0`. The other reader has a related fault: it casts each byte to a char into `sb`, which breaks multi-byte UTF-8. It should also collect the bytes and decode them as UTF-8.

Two smaller faults sit in the same path. When the reply has no `{`, it is wrapped as `{"message":"…"}` by string concatenation, so a quote or backslash in the text gives invalid JSON. Building the object with `JSONObject` and `put` handles the escaping. The `"status":"S100"` field is also appended no matter what the server returned. So a 4xx or 5xx body is treated as success. I'll append it only when `getResponseCode()` is `HTTP_OK`. The session_id splice stays as it is.

The test should reproduce the split delivery. A relay forwards the request and writes the reply head, then waits 300 ms before writing the body. Logging in through it as AG01 must still set `userType` to "A". The harness needs a way to point `SettingManager.configUrl` at the relay, and `start()` needs to reset it to the JAD's address.